The nickname-change and icon-picker screens no longer build against the leaderboard repository. Their view models expect callback-style operations for renaming the user, re-registering the install, listing the available icons and choosing one. The repository only offers calls that return a raw result. As a result, users cannot change their leaderboard nickname or icon. The repository should give these screens what they need, with each failure sent to the right callback: not registered, nickname refused, app unknown, or server unreachable. This lets the screens work again without rewriting their UI logic.

Today the repository exposes `updateNickname`, which calls `client.renameUser` with the stored id and saves the nickname locally only on `ApiResult.Success`. Registration goes through `fetchUserProfile`, and `isSynced` tells whether this install has a leaderboard id. Everything returns an `ApiResult` whose failure carries an `ErrorInfo`: `MessageError` subtypes such as `UserNotRegistered`, `WrongNickname` and `BundleIdNotFound`, or the generic `NetworkError` and `UnexpectedError`. There is nothing for icons at all.

The screens' view models are written around named callbacks like `onOk`, `onUnauthorized`, `onConflict` and `unauthorized`. They also expect a `preferences()` accessor for the icon URL. I could rewrite both view models to consume `ApiResult` directly. But their state handling is interleaved with those callbacks, including register-then-retry flows. Adapting at the repository boundary is smaller and keeps the UI logic untouched. So I'll add thin wrappers over the existing calls that translate each `ErrorInfo` into the callback the screen expects. The view models then need their imports pointed at `LeaderboardRepository`, aliased to the name they already use.

The ordering inside each `when` matters. Specific `MessageError` subtypes must come before the catch-all `is ErrorInfo.MessageError`, or `UserNotRegistered` would land in the bad-request branch. Where I enumerate every case, `NetworkError` and `UnexpectedError` are matched as objects so the `when` stays exhaustive. Rename and icon selection should short-circuit to the unauthorized callback when `isSynced()` is false, so no request goes out with a meaningless id. Registration can succeed yet leave the install unsynced. I treat that as an unknown error for the nickname flow and as user-not-found for the icon flow, rather than pretending success. The icon list arrives as a `LeaderboardAbstractResponse`, so I cast it to `LeaderboardIconListResponse` and fall back to `onFailure` if the cast fails.

Some parameters the callers pass have no source here. These are `onEventError` and `onLocationError` on the first-nickname variant, and `notConnected` on the icon calls. I keep them in the signatures so callers compile, but document that this server never reports them. Connection failures come through `onNoConnectionError` instead. There are two `changeNickname` shapes, one per screen, with different callback sets. Lambdas passed positionally could make overload resolution awkward, so callers should keep using named arguments. The first-nickname variant does not check `isSynced` first. An unregistered user there goes to `onUserError` via the server's `UserNotRegistered` reply.

Other pieces have to change alongside. The client needs `getIconList` and `changeUserIcon` for the new endpoints. `LeaderboardUser` needs a `nickname` getter, since the nickname view model now seeds its field from `getUser().nickname`. The view models move from the old session holders to `AppPreferencesFactory` for the user id. An `ErrorKind` classification on `ErrorInfo` is useful for callers that only care about network, server or unknown. The remaining call sites in the view models, such as `Accessibility.announce` and the analytics event name, still need a look to confirm they match what exists.

Tests should pin down the routing. Each `ErrorInfo` variant should reach exactly one callback for every wrapper. An unsynced install should hit the unauthorized path without calling the client. A successful rename should persist the nickname, and a failed one should not. A registration that returns success while the install stays unsynced should take the error path. An icon list reply of the wrong response type should call `onFailure`.